Location permission prompts misbehave when storage was requested earlier. After the app asks for storage and the user grants it, a later request for location skips the system prompt and sends the user straight to the app's settings page, as if they had chosen "Don't ask again." Likewise, when someone refuses location, or refuses storage from the camera flow, just once, the app often fails to show its explanation and ask again. The wanted behaviour is that each feature's system prompt appears while the user can still be asked, and the settings redirect happens only after a real "Don't ask again."

Each permission method in RTPermissionHelper follows the same flow. If any permission in its group is missing, it first checks shouldShowRequestPermissionRationale, but only for index 0 of the group. If that returns true, it shows an explanation dialog. If not, a SharedPreferences "asked before" flag decides whether to send the user to settings or to request the permissions directly. The flag is then set. For location, both the rationale check and the flag key use permissionsLocationRequired[0], which is READ_EXTERNAL_STORAGE. The storage method keys its flag on permissionsStorageRequired[0], which is the same string. The class comment and three inline comments even describe this sharing.

That sharing causes the first bug. Once storage has been asked for and granted, the location method sees that location is missing. The rationale for READ_EXTERNAL_STORAGE is false because it is granted, and the shared flag is already true. So the user lands on the settings page before location was ever asked for. The second bug comes from testing only index 0 for the rationale. If the user denied ACCESS_FINE_LOCATION once, its rationale is true, but the code never looks at it. It then falls through to the flag and, again, to settings. The camera method has the same blind spot. A user who refused storage once in the camera flow gets no explanation, because only permissionsCameraRequired[0] is tested. Index 1 there is probably the storage permission.

My fix keys location's flag on permissionsLocationRequired[2], ACCESS_FINE_LOCATION, so it belongs to location alone. I also widen the rationale test to index 0 or index 2 for location, and to index 0 or index 1 for camera. I could have checked the rationale for every entry in each group. But the entries that matter are the first one, the storage permission (probably index 1 for camera), and the main location permission. Coarse location is probably at index 3 and is usually refused together with fine. I prefer a narrow, readable condition. I also considered giving location its own literal key string, but reusing an array index keeps the scheme consistent with the other methods. The class comment has to say that reordering the array changes both the rationale test and the key.

On edge cases: installs that already stored true under READ_EXTERNAL_STORAGE carry no flag under the new location key. Their next location request therefore goes to the system prompt rather than settings, which is the desired direction. Storage keeps its key, permissionsStorageRequired[0], so its behaviour is unchanged. If a user has truly chosen "Don't ask again" for location, both rationale checks return false and the new flag is true after the first ask, so the settings route still works.

Beyond the condition and key changes, the comments that describe the shared flag have to go or be rewritten. That means the class comment on permissionsLocationRequired, the explanation before the location checks, and the two notes by the editor writes. The camera method's flag key is not something I'm touching here. Whether it also collides with storage still needs a look.

A Robolectric test should pin this down. First, request storage and grant it. The following location request should then show no dialog and ask the system for exactly permissionsLocationRequired. Next, with the rationale set for ACCESS_FINE_LOCATION, the app's explanation dialog should appear, and pressing its positive button should trigger a new system request without opening settings. For camera, grant CAMERA, set the rationale for READ_EXTERNAL_STORAGE, and check that the dialog's positive button requests permissionsCameraRequired again.